The Swing listings and operation panels, starting with the stock write-off listing, are full of casts that repeat the type the call already returns. This covers service lookups by class, the bean selected in a table, entities loaded by ID, and the DTO list from the facade's search. The casts clutter the code, hide which conversions are really needed, and produce redundant-cast warnings. Please remove them wherever the returned type already matches, so only the necessary casts remain. Screens must behave exactly as they do now.

In BaixaEstoqueListing I see six spots that cast something the compiler already knows. In init() and checkPermission() the result of Services.getService is cast to the same class that is passed in. In detalhes() the selected bean is cast to BaixaEstoqueDTO. In incluir() the wizard controller from the services is cast to WizardController<InclusaoBaixaEstoqueContext>. In refresh() the result of findDTOsByParams is cast to List<BaixaEstoqueDTO>. The NFe viewing code also casts the result of findEntityByID to Nfe.

The same method already shows that the lookup is typed. NfeServices is obtained with Services.getService(NfeServices.class) and no cast, and createEntityEditor() is assigned to EntityEditor<Nfe> directly. Now they add noise and warnings and say nothing a reader needs. The other casts in the class have to be judged one by one against what each call actually returns.

My approach is to delete only the casts whose target equals the declared return type. I leave two casts in refresh(): the one of fetchEntityDTOFacade() to BaixaEstoqueFacade, and the one of getFilledFilterParams() to BaixaEstoqueFilterParams. Those calls probably return a more general type, so those casts are real narrowings. Making the base listing generic over the facade and filter types would remove them too, but that is a wider API change than this cleanup should make. Adding more warning suppressions instead would only hide the noise.

In incluir() I remove the cast but leave the @SuppressWarnings("unchecked") on that declaration for now. The raw new Wizard(...) line keeps its own suppression and stays raw. Whether the controller's suppression is still needed depends on what createInlcuirBaixaEstoqueWizardController declares, and that still needs a look before I drop the annotation. In refresh(), returning findDTOsByParams directly only compiles if the facade returns a List of BaixaEstoqueDTO. In detalhes(), assigning the selected bean directly assumes the table's selection model is typed by the DTO. The null check right after it still covers the case where nothing is selected, so the warning message is unchanged.

The same pattern runs through other screens: CustoProdutoListing, ReceitasMedicasOrcamentoOperationPanel and ConverterEmbalagensOperationPanel, plus more. In those, service lookups, selected beans and entities from findEntityByID or newEntity lose their redundant casts. Where a lookup was wrapped in parentheses just to cast and then chain, as in the conversion panel, the call now chains straight onto getService. I'll apply the same rule everywhere. Casts that narrow a genuinely wider type stay, for example the BigDecimal from a number field's getValue(). So does the cast of the selected bean to SngpcVendaOrcamentoDTO in the prescriptions panel, unless that table is also typed, which I need to check per case.

Nothing here changes runtime behaviour, because a cast to the static type does no work. The check that matters is that the project compiles cleanly and that the redundant-cast warnings for these spots are gone. A regression pass should still open the write-off listing and confirm a few things. Refresh with filters still returns rows. "Detalhes" with no selection still shows the no-record warning. Viewing the linked NFe still opens the editor in view mode. The permission check still requires the BAIXA_ESTOQUE view permission.